The two UI-state builders for unpaid bill selection use parameter names that don't fit their general use. The bills builder calls its ids "preselected" even when they are simply the current selection. The selected-data builder repeats "selected" in its bills argument. Rename these parameters so call sites read clearly, with no change in behaviour.

In BillSelectionForBankTransferPaymentViewModel, UnpaidBillSelectionBillsDataUiState.buildFrom takes a preselectedBillIds argument. That name ties the builder to the initial state. The builder most likely just marks whichever ids count as selected, so it should also work when the selection changes later. UnpaidBillSelectionSelectedDataUiState.buildFrom takes selectedBills, which repeats what the type name already says. I'm renaming these to selectedBillIds and bills. The view model keeps its own local preselectedBillIds and selectedBills values and passes them under the new names. Only the argument labels change, so the values passed in and the built state stay the same.

The builders' signatures change in their own files. Every other caller needs the same named-argument update, including tests and previews, so I need to search for them. Existing tests should compile after the rename and then pass unchanged. None of them needs new behaviour checks, because the logic does not change.